Several weather status messages never appear on screen. The handler builds or updates the short toast text for these cases, but the user sees nothing. The feedback should actually pop up, because otherwise users get no sign that these weather events happened.

In WeatherMessageHandler, the case before 10 and cases 14 and 15 resolve localeText through StringResources. They then either reuse owner.toast or create one with Toast.makeText(context, localeText, Toast.LENGTH_SHORT), and they break out of the switch. Nothing calls show() on that toast, so the message is built and then thrown away. The reuse branch probably only updates the text of an existing toast, so calling show() there is needed too. The simplest fix is one owner.toast.show() after the if/else in each of these cases. That way both the freshly made toast and the reused one get displayed, and the current create-or-reuse logic stays as it is.

I could pull this into a helper that sets the text and shows it. But the other cases likely follow the same pattern, and I'd rather keep the change small. It's still worth checking the remaining cases for the same missing show(). A test should confirm that each of these message codes ends with a visible toast carrying the expected text, including when owner.toast already exists.